The map-preview helper that draws the rider's position, the order position, via points and the route line is hard to read. Every micro-degree to degree conversion is wrapped in an explicit cast to double, null arguments carry casts, and a string label is converted with toString() even though it is already a string. The noise hides the actual coordinate arithmetic and makes the helper tedious to review. I want the helper tidied so the conversions and calls read plainly. Map markers, camera movement and route drawing must behave exactly as they do today.

The helper has two drawing paths, and both convert stored positions from micro-degrees to degrees. Both paths handle the current point, the order point and route points, the first path also handles via points and the camera centre, and each conversion is written as the integer value cast to double and then divided by 1000000.0d. The calls to animateCamera pass a null callback cast to GoogleMap.CancelableCallback. The calls to createMarker pass a null title cast to String. The rider label is built by string concatenation and then has toString() called on it anyway. None of this changes what the code computes. It only makes each line longer than it needs to be.

The casts to double add nothing because the divisor is already a double literal. When an integer operand such as point.horizontal, currentX, viaPoint.PosX or the result of routePoint.getInt(...) is divided by 1000000.0d, Java promotes it to double before dividing. That produces the same value the explicit cast produced. If any of these fields is a long rather than an int, the promotion is still the same widening conversion the cast performed. The results are bit-for-bit identical, including for negative coordinates.

The null casts need more care. animateCamera is called with three arguments: an update, a duration and the callback. The only overload of that arity takes a CancelableCallback, so a bare null resolves to the same method. For createMarker, I still need to check that the helper has no other five-argument overload whose last parameter could also accept null. If such an overload exists, dropping the String cast would either make the call ambiguous or switch it to a different method. If createMarker is the only method by that name and arity, the bare null is fine. Calling toString() on riderLabel is a plain no-op on a String, so passing the label directly gives the same title.

I am deliberately making no other changes. I could factor the repeated division into a small conversion helper, or merge the duplicated mode branches. Either would touch more lines and would blur whether behaviour changed. The aim here is a tidy-up that a reviewer can confirm as equivalent at a glance.

The code comments describe some existing behaviour: the camera centres on the middle route point, an empty route list makes the centring code throw, and only the two end points enter the bounds. These comments stay as they are. Fixing any of those behaviours is separate work. Mixing a fix into this tidy-up would make equivalence impossible to check.

For testing, the useful thing to pin down is that the conversions produce identical values. One case is a typical positive micro-degree value. Another is a negative one. A third is a value near the int limits, to show there is no overflow or truncation with the double divisor. A test should also check that marker titles are still null where they were null, and that the rider marker still gets the full label text in mode 2. Beyond that, the project should compile without ambiguity errors, which confirms the null arguments still resolve to the intended overloads.